The comment list on the WeShop detail page builds its own one-off ListView that stretches to show every row, so the page scrolls instead of the list. Other screens probably need the same behaviour. The comment list should use the project's shared list component for this, keeping all rows visible inside the scrolling page without a private, duplicated measuring trick.

Right now WeShopDetailPageView creates commentListView as an anonymous ListView subclass. Its onMeasure override replaces the height spec with AT_MOST and Integer.MAX_VALUE >> 2, so the list measures to the full height of its rows and the surrounding page handles scrolling. It is then added to the detail_comment_frame container. That works, but it is a private copy of a measuring trick that the project already has as a reusable component, MyListView in the component package, next to MyBorderTextView.

I'll replace the anonymous subclass with new MyListView(activity, null) and import it. Passing null for the attribute set matches a view built in code rather than inflated from layout. I still need to check that MyListView really does measure all rows the same way. If it doesn't, comments past the first screen would be cut off inside the page. Nothing else should change: the adapter, the empty view handling and the frame insertion stay as they are. To test it, load a product with many comments and confirm that every row renders and the page, not the list, scrolls.